When a user taps to navigate to a hospital, the app hands off to Amap or Baidu Map. Hospital names and addresses go into the map link unescaped. Chinese text, spaces, or characters like &, # or | can break the link, so the map app shows a wrong or missing marker title or content. The name and address should always arrive intact.

In HospitalDetailAdapter, the navigation code picks Amap if "com.autonavi.minimap" is installed and otherwise Baidu Map if "com.baidu.BaiduMap" is installed. It builds a URI string with String.format, dropping the raw name (and for Baidu also the address) straight into query parameters. Then it calls Uri.parse on the result. Uri.parse does no escaping. An "&" in an address starts a bogus parameter, a "#" cuts the rest off as a fragment, and non-ASCII text is passed through raw. The fix is to run each free-text value through Uri.encode before formatting. That escapes reserved characters and UTF-8 encodes the rest.

I could instead build the URI with Uri.Builder and appendQueryParameter. But that would mean restructuring a template that the code already uses as one string, and the custom schemes and fixed parameters are easier to keep as literals. Latitude and longitude are numeric, so I leave them alone. The src value is a fixed literal and its pipe is expected by Baidu, so I don't touch it either.

HospitalDetailActivity and HospitalComboListActivity build the same URIs and need the same treatment. A test should check that a name with "&", "#" and Chinese characters comes back unchanged from getQueryParameter on the parsed URI.